The test application resets ARouter before each Robolectric test, but its step that empties ARouter's route tables calls the route warehouse's clear directly, which probably cannot be reached from our package. ARouter must start clean every test, so splash-to-login and splash-to-main routing works in one run.

When TestApp starts, it uses reflection to set hasInit back to false on ARouter and on the internal _ARouter class. It then calls Warehouse.clear() through a normal import. After that it registers the generated Root, Providers and Interceptors tables through the private LogisticsCenter.register. The clear call is the only step that reaches into ARouter's internals without reflection. Warehouse's clear is probably not visible outside its own package, so this step probably fails to compile or fails when it runs. I will use the same pattern as the other steps: look up the Warehouse class by name, get the declared clear method, make it accessible, and invoke it statically. Then I can drop the import. I could add a helper class inside ARouter's package in the test sources, but that would be a second odd trick where one is enough.

The order has to stay the same. Clearing must come before the tables are registered again, so routes or cached providers from the previous test's application cannot leak into the next one. The new start tests build SplashActivity twice in one class, once without a session and once with one. They are the right check: each test must reach LoginActivity or MainActivity through a freshly reset router.